The video-list test waits a second for the "my videos" item to accept taps by idling the paused main looper. That can stall or misbehave when a floating view's edge-snap animation keeps reposting itself. The test should wait the way the screen really runs, one frame at a time.

In VideoListTest, before tapping myVideos, the test calls idleFor on the main looper's shadow for one second. With the paused looper, a runnable that posts itself once a frame until its time is up probably never lets idleFor finish cleanly, because all of it runs at one instant. RecordTest already solved this with a private frames helper. It advances ShadowSystemClock by 16 ms per step and runs at most 100 pending tasks each step. PublishDialogTest has the same idleFor pattern.

Rather than copy that loop into each test, I'm moving it into the shared Videos helper as a public runFor(millis). RecordTest, PublishDialogTest and this test then all call it. Here I call runFor(1000), which keeps the one-second wait, and drop the now-unused Looper and TimeUnit imports. The test should still find the started OperateActivity intent after the click. That confirms the half-second tap guard has passed under frame-stepped time.